The media upload helper that builds multipart form-data parts still produces parts from the project's own HTTP types, while the upload code is moving to OkHttp. Callers that build OkHttp requests cannot use these parts without converting them. The helper should produce OkHttp multipart parts and headers instead. The part should carry the same Content-Disposition header with the quoted field name and optional filename, and the same rule that rejects Content-Type and Content-Length headers, so uploads behave as they do today.

Today `createFormDataPart` builds a Content-Disposition value of the form `form-data; name=` plus a quoted name, and adds `; filename=` with a quoted filename when one is given. Quoting goes through `SharedUtils.appendQuotedString`. It puts that value into a `HeadersBuilder`, checks that the built headers hold no Content-Type or Content-Length, and wraps the headers and body in a `MultipartPart`. Everything here uses the in-house `app.http` types, so the result does not fit an OkHttp `MultipartBody.Builder`. That mismatch is what I need to remove.

I'm switching the imports to `okhttp3.Headers`, `MediaType`, `MultipartBody` and `RequestBody`. The helper will return `MultipartBody.Part`, build the headers with `Headers.Builder`, and make the part with `MultipartBody.Part.create(headers, body)`. I could write a converter from `MultipartPart` to the OkHttp type, but that keeps two parallel HTTP models alive for no benefit. The local `mediaType` now takes `MultipartBody.MIXED` in place of `MultipartFormBody.DEFAULT_TYPE`. I'm keeping the explicit Content-Type and Content-Length checks, though `Part.create` probably enforces the same rule itself. The disposition string and its quoting stay as they are.

Every caller that takes this return value or passes a `RequestBody` must move to the OkHttp types too. I still need to look for other uses of the `app.http` classes, which may become dead. A test should build a part with a name and filename, and another with a null filename. It should check that the Content-Disposition value is exact in both cases, with no filename clause when the filename is null, and that the body is carried through unchanged.